When editing an existing ad, saving it loses the category. The edit screen loads the ad's category ID from the incoming extras, but the save request doesn't use it unless the user taps a category again. Edited ads should keep their category without requiring that tap.

In the edit branch of AddNewActivity, the values from myObj fill areaID, blockId, proID, packageID and packagePrice, and TB_CATID goes into catID. The postItem call, as its comment says, takes CatId, which today is set only by the category tap. So catID, which differs from CatId only in capitalisation, gets a value that the request never reads, and an edited ad is probably sent with an empty or stale category. The fix is to write TB_CATID into CatId, the field the request reads, and to update the comment to say CatId now comes from the edit extras or the tap.

I keep CatId rather than renaming things everywhere, because the tap handler and the request already use it. After this, catID may have no remaining use, which still needs a look. A tap after loading should still override the loaded value. A test should pin down that editing without tapping a category posts the original TB_CATID. If myObj is null, toString() yields "null", the same as the other fields.